Loading the generated classes for the base project campaign proto fails. The embedded descriptor mixes the `xyz.selnelia` package with leftover `xyz.leadingcloud` type references, and its length prefixes do not match the names it carries. Because the descriptor cannot be built, class initialization fails, and every RPC that uses these request and response messages breaks. The generated descriptor should match the current schema: every package and type reference under `xyz.selnelia.grpc.gen...`, and everything consistent with the regenerated `project_base_dto`, `common` and `channel` descriptors, so the classes load again.

The static block in `BaseProjectCampaign` builds its file descriptor from `descriptorData`. This is one serialized protobuf blob, split across string literals. Its package name is `xyz.selnelia.grpc.gen.ldtc.project`, but the length byte in front of it is `&`, which is longer than that name. Several type references further on still spell `xyz.leadingcloud...`, broken across literals, for example the `AuditConfig` reference and the `ProjectDto` reference in the query response. The enclosing message lengths (`"i`, `"f`, `\237\001`) were sized for those older, longer names. Because every length prefix counts the bytes that follow it, one stale count shifts everything after it, so the parse fails and class initialization fails with it.

The cause is a package rename applied as text to generated output instead of regenerating it. Some names were changed and some were not, and none of the length bytes were updated. The comments in this file and in `ProjectBaseDto` say the same thing: the text is not to be edited by hand, and the schema is the source of truth. So I will not patch individual length bytes. I will regenerate from `ldtc/project/base_project_campaign.proto` with the selnelia package. That yields a blob where the package, every type name (`ConfigSearch`, `ConfigInvite`, `AuditConfig`, `ResponseHeader`, `ProjectDto`) and every length prefix agree. Hand-fixing is possible in principle, but any missed count gives the same failure again, and nothing checks it short of loading the class.

This descriptor names its dependencies: `common/common.proto`, `ldsns/channel/channel.proto` and `ldtc/dto/project_base_dto.proto`. At build time, its type references must resolve against the full names those files declare. So `ProjectBaseDto` has to be regenerated in the same pass; its package is also moving to `xyz.selnelia.grpc.gen.ldtc.dto`. So do the other descriptors that import it, such as `BaseTask` and `AppProject`, which carry the same mixed naming. The common and channel outer classes probably need a look too, to confirm they already declare selnelia packages. If only this file is fixed, it will parse but then fail to link against a dependency that still declares the old package.

One edge case is named in the comment above `descriptorData`: the blob fixes the message indices 0 to 7 used below. The regenerated schema must keep the same eight messages in the same order. These are the six `Update...Request` messages, then `queryProjectByProjectRequest` and `queryProjectByProjectResponse`. Otherwise the accessor indices would bind to the wrong message. The `B\002P\001` option (multiple files) and `proto3` syntax should stay as they are, so the generated Java class layout does not move. Field numbers and types inside each message are unchanged. Only the fully qualified type names and the lengths derived from them differ.

A test should force class initialization: call `BaseProjectCampaign.getDescriptor()` and assert that it does not throw. It should also assert that the package is `xyz.selnelia.grpc.gen.ldtc.project` and that exactly eight message types appear in the expected order. It should check that fields like `config_search`, `audit_config`, `header` and `data` resolve to types whose full names begin with `xyz.selnelia`. A similar load check on `ProjectBaseDto`, `BaseTask` and `AppProject` would catch any cross-file naming drift.